In a voice room today, a member who drives a car enters without his car's entrance effect showing. A paid gift's full-screen effect does not play, and gift runways and awakenings do not appear either. A sender and the rest of the room should see these effects when they happen. They are what makes paying for cars and expensive gifts visible. The settings that switch off entrance cars or runway effects should still suppress them.

The fragment's room message switch handles type 1, the enter-room message, by updating the hall tag and related state. It never passes the EnterRoom body to giftEffectManager, so showCarForRoom is never reached from here. The switch also has no cases for 81, a gift's full-screen effect carried as SendGiftScreenEffect, or for 57 and 83, the runway (floating screen) and the gift awakening. Those messages probably fall through unhandled, which is why nothing plays. The managers already exist, so I only route to them. At the end of case 1 I call showCarForRoom with the entrant's body. Case 81 casts pbBody and hands it to onEffectReceived. Cases 57 and 83 both go to runwayHelper.showGfitRunway with the whole entity.

The gates inside those helpers need changing too. showCarForRoom returns early on GlobalContext.carEffectLevel being 0, and showGfitRunway drops messages when levelL0 is 0. They should instead read the user's settings switches, enterCarEffect and floatScreenEffect. I still need to check that those values default to on. A room test should do three things. It should have the host enter with her car and see her entrance line in chat. It should send paid gifts from the footer and check that the SVGA effect and the runway appear. Finally it should confirm the gifts light on her gift wall and gift book.